The project list screen cannot get its view model. The view-model factory has no working entry for ProjectListViewModel, because its index is commented out, so the screen that lists batches cannot be built through the normal binding path. It should be wired in like the other view models, so that the batch list opens from the app and from tests.

In BindingProvider's `when` over view-model indices, case 17 for ProjectListViewModel is commented out, and so is its import. Any request for that index therefore falls through rather than building the view model. The constructor wants three dependencies. The component exposes them as searchService, configRepository and dataStoreRepository, but their declared types probably do not match the parameter types. I plan to cast them to MeasureUnitFactory, ProjectRepository and MeasurementSettingsRepository, and I still need to check that the runtime objects really are those types. Otherwise the cast fails at creation instead of at compile time. Widening the component's declarations would be cleaner, but the other cases use the same providers as they are.

Enabling the case is only half of it. The registry in ViewModelComponents also has to map ProjectListViewModel's class name to 17, or the lookup never reaches this branch. A test should open the batch list and confirm that ProjectListViewModel is built through index 17 without a ClassCastException.